When a launcher shortcut or notification sets a pending action (open downloads, history, the player, or search), the main screen's root composable handles it with its own private copy of the routing logic. The same logic also lives in the effect block that is meant to own it. Keeping two copies invites drift. The effect block's path should be the only one, and every action must actually be handled when it goes through that path. The activity must keep reacting to each action exactly as it does today.

Today the root composable registers a launched effect whose body is a lambda calling `openPendingAction`. That method reads `activity.pendingAction` and routes with a plain string switch. OPEN_DOWNLOADS navigates to `Route$Library(1)` and OPEN_HISTORY to `Route$Library(2)`, both with `TypedDispatch((byte) 28)`. OPEN_SEARCH goes through `NavigationHolder.navigateWithDefaults` with `Route$Search(null)`. OPEN_PLAYER does nothing until `playback.ready`. Once ready, it navigates to `Route$NowPlaying` only if there is media, and it clears the action either way. Each handled action is cleared after navigating. Unknown actions stay pending. The effect is keyed on the pending action and the playback state.

`LaunchedEffectBlock` case 7 carries the same routing. The class comment already says each part's body should become a call into that effect-block case. So the pending-action effect should build `new LaunchedEffectBlock(activity, navigation, playbackState, null, (byte) 7)` and hand it to `ComposeEffects.launchedEffect` with the same key list. I would rather delete the composable's copy than case 7, because the effect block is where the class intends this logic to live. After that, `openPendingAction` has no callers and can go. Its `Route$Library` and `Route$NowPlaying` imports go with it. `Route$Search` and `Route$Home` are still used elsewhere in the file, so those imports stay.

Switching paths has a catch. The effect block does not use a string switch. It switches on `action.hashCode()` against literal int labels and then confirms with `equals`. Its own comment notes that this keeps hash collisions apart. The `equals` guard only prevents false matches. If a label does not equal the real hash of its string, that action never matches. It then falls through silently and stays pending forever. I need to check every label against `String.hashCode` for the exact literal and correct any that differ, including OPEN_DOWNLOADS, OPEN_HISTORY, OPEN_PLAYER and OPEN_SEARCH. Otherwise removing the working copy would quietly break shortcuts and notifications.

The same pattern appears in `ObjectHolder`, which dispatches custom session commands with a hash switch for "com.melvera.app.CLOSE_PLAYER" and "com.melvera.app.SLEEP_SET". Its labels need the same check. If they are wrong, those commands fall through to `CommandResult(-6)` instead of calling `closePlayer()` or `setSleep(...)`. It makes sense to correct them at the same time. It is also worth searching for any other hand-written hash switches.

I also have to confirm the effect block keeps the edge cases the lambda had. For OPEN_PLAYER, it breaks when the string differs or playback is not ready, so the action stays pending. I still need to read the rest of that case to make sure it navigates to Now Playing only when there is media and always clears once ready. A null pending action must be a no-op, and unknown strings must not be cleared. Because the key list is unchanged, the effect still re-runs when readiness flips, so a parked OPEN_PLAYER gets picked up later.

Tests should drive the effect with each action string. Downloads and history should land on the right library tab and clear the action. Search should open the search route and clear. The player action should stay pending while not ready. Once ready, it should open Now Playing only with media and clear in both cases. An unknown action should stay set. A cheap extra test asserts that every case label in these hash switches equals the hash of its paired literal, so a typo cannot silently disable an action again.